The observation listeners in the carer app (the two lookup spinner listeners, the food observation listener, the value text watcher and others) read and write sub-category rows by casting every element of the adapter's `subcategoryList` to `SubCategoryDetailsList`. These casts are repeated on nearly every line. They make the code noisy, and they hide the element type from the compiler, so a wrong element type shows up only as a runtime crash. The listeners should use the list's elements directly, with the type known at compile time. Behaviour must stay exactly the same.

Right now `LookUpSpinner1Listener` takes `adapter.subcategoryList[holder.adapterPosition]` and casts it to `SubCategoryDetailsList` every time it needs a field. When a lookup value is chosen, it uses the cast to build a `ControlDetailsRequest` from `subCategoryTransactionalID` and `subCategoryName`. That request is either appended to `controlDetailsArray` or written over the entry at `matchedItemPosition`. The listener then sets `isSelected` to true and rebuilds `lookUpInputList` by filtering `controlDetailsArray` on the row's sub-category ID. The clearing branch removes the matched entry and runs the same filter. Every one of these accesses goes through the same cast.

The casts exist because the list probably did not expose `SubCategoryDetailsList` as its element type. The adapter's list type probably needs to be, or is being made, `SubCategoryDetailsList` or something typed the same way, and that still needs confirming in the adapter. Once the element type carries these properties, each cast is redundant. Removing them also removes every place where a mismatched element could throw `ClassCastException` at runtime, because the compiler now checks the type.

I could pull the row into a local value at the top of the handler so it is read once, and the repeated expression invites that. I'm not doing it. I want a mechanical edit that changes types only and leaves the logic alone, applied the same way across `LookUpSpinner2Listener`, `FoodObsItemSelectedListener`, `ValueTextWatcher` and the other listeners. Reading `holder.adapterPosition` once instead of on each access would be a small change in when the position is sampled, and that belongs in a separate change if anywhere. With the casts gone, the `SubCategoryDetailsList` import in this file has no use and goes too.

On edge cases, nothing changes in what the code does. The `!!` on `subCategoryTransactionalID`, `subCategoryName`, `fK_LU_ControlType` and `subCategoryDefination_TransactionalID` stays as it is. So does the `isNotEmpty` guard before `removeAt(matchedItemPosition)`. The filter still compares sub-category IDs, so a row's `lookUpInputList` still holds the entries from both spinners. The same holds for `ValueTextWatcher`. Its `unitOfMeasure` check and `familyAppSubCategoryName` read lose their casts, but the "(unit)" formatting logic is unchanged. Other places that still cast elements of this list need a look, so they don't keep casts that are now redundant.

A test should fix the behaviour in place before and after the edit. The cases are: selecting a value for a new control appends one request with the row's ID and name. Re-selecting replaces the entry at the same index and does not add a second one. The row ends up with `isSelected` set to true. Its `lookUpInputList` holds exactly the requests that share its sub-category ID, including the other spinner's entry. Clearing a selection removes the matched entry and rebuilds the input list without it. A successful compile is the main check that the element type now carries every field these listeners use.